Several response types in the request parser misbehave when the server reply is incomplete or shared between users. If the avatar upload reply (type 17) fails to parse, the listener gets no callback at all and the caller hangs. A report-word reply (type 56) or explanation reply (type 57) whose payload lacks its data object crashes instead of reporting back. Saving score reports for one user (types 49/50) also wipes the cached reports of other users that share the same search key. Every request should reach its listener, and each user's cached scores should survive.

Right now case 17 only calls sendResultCallback when parserAvatarUpload is non-null, so a parse failure leaves the listener hearing neither onResponse nor onError. The comment next to it says the same of types 25 and 55. I want type 17 to always call sendResultCallback, even with a null parser. This relies on sendResultCallback turning a null parser into an error callback. I still need to check that before relying on it. I'll take 17 out of the comment and leave 25 and 55 in it, because they are outside this task.

Cases 56 and 57 guard only against a null parser, then go straight into the payload. In 56, reportWordParser.data.reportID is assigned right away, so a parsed reply with no data throws. In 57, getData() is probably used the same way further down. I'll add a data null check to both conditions. For 56 I'll add an else that still calls sendResultCallback, so a missing parser or missing data reaches the listener rather than being dropped. Passing the parser object through lets the shared callback path decide how to report it, and that matches the type 17 fix. Case 57's handling when the check fails also needs a look, so its listener isn't left silent.

For types 49/50 the delete uses only "forSearch = ?", so saving one user's ReportScoreDb removes rows other users cached under the same forSearch. Since setuId has already run with the user id passed in str, I'll narrow the delete to forSearch and uId. One risk is rows saved earlier with a null or different uId, which the narrower delete will no longer clear. I should check whether that can leave duplicates for a user.

Tests should cover these cases:
- A malformed type 17 reply still fires a callback.
- Type 56 and 57 replies with null data don't throw, and type 56 still calls back.
- Saving scores for user A leaves user B's rows with the same forSearch in place, while replacing A's own rows.